When a reminder falls due while a live channel is playing full screen, nothing happens. The reminder dialog only appears over the menu screens, so a viewer who is watching TV misses the programme they asked to be reminded about. The reminder should show over the player just as it does elsewhere. Choosing to switch should open the reminded channel and close the current player, so playback does not stack up. This behaviour needs a test alongside the existing reminder test, so it cannot quietly break again.

Today the player screen does not react to reminders. Reminders reach the UI as EventBus posts of a list of ReminderObject. Going by the player's own comment, BaseActivity is what subscribes to them and builds a ReminderDialog, and the player is a plain AppCompatActivity. Once a channel starts playing, the menu activity underneath is stopped, so no visible screen is listening. The reminder service fires, and nobody shows it.

The fix belongs in the player itself. It registers with EventBus in onStart and unregisters in onStop, mirroring the menu screens. On each event it builds a ReminderDialog, unless one is already showing, and passes it the channelId currently playing. That lets "go to the channel" act only when the reminder is for a different channel. It also sets an additional opening listener of finish, so the player closes once the dialog has started the new player. I considered making the player extend BaseActivity. But the player's key handling and lifecycle differ, and I want the "currently playing channel" nuance. A small dedicated subscriber keeps that contained.

A few edge cases matter. If several ticks arrive while the dialog is up, the isShowing guard keeps them from stacking dialogs. Registering in onStart rather than onCreate avoids a stopped player holding the subscription. The dialog's behaviour when the reminder matches the playing channel is left to ReminderDialog.setData; I probably still need to check that path in the dialog.

On the test side, the existing test in ReminderTest already has an inline loop. It polls ShadowDialog.getShownDialogs for a ReminderDialog whose base context is the home screen and that is showing. The check on that screen matters, because screens from other tests may still be listening for reminders. I'll pull that loop into a helper, shownOver(Activity), that waits up to 5000 ms the same way, so both tests share it. I'll add the Activity, ActivityController and StandInData.title imports for the new test.

The new test signs in and keeps a single reminder for channel 12, starting at its running programme today. It opens the live tab and captures the ReminderService intent the tab starts. It then clicks the card for channel 11's running programme and takes the started player intent. It pauses and stops the tab, so only the player is a live subscriber, and launches LiveChannelsPlayActivity with that intent. Then it builds and starts ReminderService from the captured intent, so the reminder fires while the player is in front.

The test should pin down four things. The dialog appears over the player specifically, not over home. It names "קשת 12". Clicking switch_channel starts another LiveChannelsPlayActivity with CHANNEL_ID "12". The original player is finishing, which proves the opening listener replaced playback rather than stacking a second player on top.